The host callback used by the app-sharing sheet has misleading method names. Showing a message is called setOrganizationId, checking a permission is isOrganizationCode, requesting permissions is updateOrganizationItems, and there is an alias findOrganizations for checkPermissions. Reading the image-download flow, it is impossible to tell that it shows toasts and asks for storage permission. The names should say what each call does, with no change in behaviour.

In downloadImage the sheet asks its callback isOrganizationCode(WRITE_EXTERNAL_STORAGE). If that is true, it reports "downloading", "download completed" or "download failed" through setOrganizationId. If not, it calls updateOrganizationItems(345, findOrganizations(...)). The implementations show what these really are: a ContextCompat permission check, a toast, and a permission request. findOrganizations is only a default alias for checkPermissions in OrganizationApi. I could add well-named wrappers and leave the old names in place. PermissionFragment already has a showToast that just forwards to setOrganizationId, but keeping both names would keep the confusion alive. So I'm renaming them in the interface to showToast, isPermissionGranted and requestPermissions, and dropping the alias so the sheet calls checkPermissions directly.

Every implementer and caller has to follow: PermissionFragment (and the wrapper showToast it no longer needs), HomeActivity, UserProfileFragment, probably ResourcesFragment, and the activity-level setOrganizationId that PermissionFragment delegates to, which I still need to check. One edge case: HomeActivity's requestPermissions override delegates to the platform requestPermissions(Array, Int). The argument types differ, so it should resolve to the platform method and not recurse, but I'll confirm that. A test should pin down that download still toasts the same strings and still requests code 345 when permission is denied.